The LB gateway's trade and RFQ-quote receivers have no lookup names in GwClassNameConstant, so anything that resolves gateway classes by constant name cannot find them. Both LB receivers should be resolvable by name, just as the other gateways' receivers already are.

GwClassNameConstant maps keys to receiver class names in a static classMap. The Javadoc says keys are the constant names spelled exactly and matched case-sensitively, and a constant with no put call cannot be looked up. Entries exist for CSG, BCFix and MS DPP trade receivers, but nothing exists for LB. The LB service now creates a trade response sender, a status sender and an admin receiver, and a new LBJobsTest exercises trades and quotes. Resolving the LB receivers by name therefore probably has to work. I add two private constants, LBDPPTrade for cn.mitavo.jhf.gws.lb.LBFXTradeReceiver and LBRFQQuote for cn.mitavo.jhf.gws.lb.LBFXRFQQuoteReceiver, and register both with put calls whose keys match the field names exactly.

Naming the quote key after the RFQ flow, rather than reusing the DPP pattern, keeps it distinct from the trade key. I still need to check that those two receiver classes exist under those exact package names, and that the LB config refers to these keys with the same spelling. A test should look up both keys and get the expected class names, and should confirm that a differently-cased key finds nothing.